Requests to the game server build their query strings with the raw user name and password. If either one contains characters like &, =, +, spaces or non-ASCII letters, the request is malformed and the server rejects the login. Credentials should reach the server exactly as the user typed them, in every request the app sends.

NewWordsTask builds its parameter string by concatenating "method=listaPalabrasNuevas&ultimaPalabra=", lastWord, AppConfig.userName and AppConfig.password with no escaping. An & or = inside a password splits it into extra parameters. A + or space probably becomes a space on the server side. Accented characters depend on whatever default encoding the client uses. Many other tasks build the string the same way: LeagueListTask, FriendsListTask, MatchInfoTask, UserStatsTask, OpenMatchesTask, CancelRequestTask, AdvertisingTask, CreateGameTask and others. So I'll fix all of them the same way, wrapping each credential in URLEncoder.encode(..., "UTF-8") where the string is built.

A shared helper would be cleaner, but each task already builds its own string. Encoding inline keeps each fix small and uniform. The checked UnsupportedEncodingException should fall under each method's existing try. lastWord is left as it is. It probably still needs a look if it can hold characters outside ASCII. A test should check that a password containing "&", "=", "+" and "ñ" reaches the server intact.